The flag that turns on two-finger rotation of the overlay is spelled HAIR_RURN, a typo for "turn". The misspelling makes the flag hard to find and easy to mistype. It should read HAIR_TURN everywhere it appears, and rotation should behave exactly as it does now.

In ImageTouchView, the two-finger gesture applies matrix.postRotate around the midpoint only when PaintConstants.SELECTOR.HAIR_RURN is true. The editor's ckTurn box is set from that field, and its listener writes back to it. The class comment repeats the misspelling. The name is just a typo, so the fix is to rename the static field in SELECTOR and update each place that reads or writes it. I am not adding an alias or a deprecated copy. The field is a plain static boolean set and read inside the app, so a second name would only leave two flags that could disagree.

Besides the field, the rename covers the read in the touch handler, the setChecked call, the onCheckedChanged assignment, and the comment. After that, I still need to search the project for any other HAIR_RURN references, including strings and resources, so the build stays clean. Nothing about behaviour changes. A quick check that toggling the box still enables and disables rotation is enough to confirm it.